When a user edits a special day, adds a step, locks the room controllers on it and then restores the set point to "Set", the lock should still be there once the special day is saved. This case has no test today, although the matching schedule-edit case has one. Without it, a regression that silently drops an RC lock from a special day step could go unnoticed.

The test class already covers schedule editing. One test opens a schedule edit, finishes the review and checks that the 10:00 step of schedules plan 1 still has rcLock 31. The special day path goes through different activities: SpecialDayDetailsActivity, EditSpecialDayReviewActivity and EditSpecialDayAddEditStepActivity. I need the same protection there, the D3 case: lock all RCs on a new step, change the set point, then reload it back to "Set". Only test code changes. I am not assuming there is a production bug; the test pins the behaviour either way, and if it fails, the step activity's reload handling needs a look.

I first move the first selected day of specialDays plan 1 to 20 days ahead, so the special day is editable and in the future. Then I open details, use action_edit, and wait for the name "Year end" to load. I add a step at "12" with the existing addStep helper. Inside it I open the RC lock dialog, press lock-all, save, call setPoint, then click img_view_set_temp_reload. After btn_next and waiting for the activity to finish, I assert that the 12:00 action's rcLock equals 31, which is the same value the schedule test expects.